View models launch their coroutines through a project-local scope helper, not the standard androidx lifecycle view-model scope. Work started from a screen should belong to the view model's own lifecycle scope, so that it ends when the view model is cleared and every launch site behaves the same way.

Every launch site currently gets its scope from `ViewModelScope.of(...)`. This covers `loadOrdersByStatus` and `refresh` here, the binding click handlers, the constructor-time image load in `ViewModelState`, and the sync jobs in `ActionContinuation`. I still need to check whether that helper is tied to the view model's clear callback and reuses one scope per instance. If it is not, in-flight loads could outlive the screen. I would rather not repair or keep a parallel helper. The lifecycle library already provides `ViewModelKt.getViewModelScope`. It is cached per view model and cancelled when the view model is cleared, so switching every call to it leaves one source of truth.

The dispatcher arguments stay as they are. So do the job-storing and cancelling logic and the calls that pass null with flag 3. Only the scope changes. The launch in `ViewModelState`'s constructor runs against an object that is still being built; as far as I know `getViewModelScope` can be called from a constructor, but I want to confirm that. Every file that launches this way needs the import. After that, `ViewModelScope.of` probably has no callers left, but I need to search for any before removing it. A test should pin two things: clearing a view model cancels the job started by, for example, `refresh`, and repeated launches on the same view model share one scope.